Several WebView and permission setup spots compare the SDK level against bare numbers and pass a bare integer as the mixed content mode. A reader has to know what 21 or 0 means. I'd like these to read clearly by name, with the same runtime behaviour.

In the agreement screen's initWebView, the code checks Build.VERSION.SDK_INT >= 21 and then calls setMixedContentMode(0). A comment explains that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment exists only because the literal is opaque. The same bare-number pattern shows up elsewhere: the banner WebView checks 21, and the launcher's permission path checks 23. I'll use Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for 0. These are the framework's own names for the same values, so the condition and the setting stay exactly as they are.

I'll trim the comment so it no longer explains the literal, keeping only the API 21 note and what the setting does. The banner screen already uses a named mode, MIXED_CONTENT_NEVER_ALLOW, so only its version check changes. Other files probably have similar literals, and I'll search for them. Because this is a pure rename to compile-time constants, there is no behaviour to test beyond the build still compiling.